The personal profile form that follows the nationality screen leaves the country-of-origin drop-down empty. It only fills the list of options, so someone in the Thai or Myanmar flow has to find and pick their own home country every time. When the user picks Thai on the nationality screen, the form should already show Thailand as the country of origin. The submitted person should carry that country as its nationality (ISO code TH). Prefilling removes a needless step and prevents a wrong nationality from being stored by mistake.

Right now the registration form's subscription to `viewModel.countryResponses` only calls `setItems` on `aactilRegistrationFormCountryOfOrigin`. The drop-down gets the countries but nothing is selected. The job test reflects this: it picks "Myanmar", then has `fillForm("Myanmar")` choose the country by hand, and checks that the person's nationality has ISO code "MM". Nothing checks what the field shows before the user touches it.

I plan to send the country list through a shared consumer, `RegistrationFormConsumer`, constructed with the fragment and kind 7, in place of the inline lambda. That puts the "set the items and preselect the home country for the Thai/Myanmar flows" logic in one reusable place and keeps it out of the fragment's subscribe block. What kind 7 means, and how the consumer decides on the home country, still needs checking against that helper. I'll add a comment at the call site so the number is not a bare mystery. The countries arrive asynchronously on the io scheduler and are observed on ui, so the preselection can only happen once the list is in. An empty or late response should leave the field as it is today.

The test changes to follow the Thai path. It chooses "Thai", checks that the existing option labels (gender, marital and resident status, the income band) are still shown, and then waits until the country-of-origin drop-down reads "Thailand" before asserting it. The wait matters because of the async load. `fillForm("Thailand")` still runs and must not undo the prefill. The "Next stays off without monthly income" check stays as it is. The final assertion becomes nationality ISO code "TH", which ties what is displayed to what is stored. The class doc comment needs updating to describe the home-country behaviour.